Applying a patch whose components carry a relink (make) action runs that relink once per component, inside the immediate actions, before the rest of the files are in place. Instead, the relink should run only once, after all the files have been copied. This gives a correct binary and one make call per home.

OPatchActionExecutor goes through the components in patch order. For each one it takes getImmediatePatchActionsToExecuteForComponent and runs every action that implements Applicable. A MakeAction is Applicable, so it runs here, in the middle of the component loop. Files of later components may not be copied yet at that point. The session probably runs make itself afterwards (runMake), so the relink can run twice. The -binary integration test expects exactly one line in make_calls.log, "make -f ins_rdbms.mk ioracle", and that would not hold.

The simplest fix is to skip MakeAction in the same guard that already skips actions that are not Applicable. I will do that rather than remove make actions from the patch object's action lists, because other code probably still reads those lists. I will also update the class comment so it says the make actions are left to the session. One thing still needs checking: that the session's runMake really covers every patch whose make action is now skipped here. Otherwise nothing would relink.